The ImageBuffer class uses unclear parameter and local names such as n_images, n_width, n_height, n_imageId, n_3 and n_5. They say nothing about what the values hold, which makes the constructors and the pixel-copy method hard to read and maintain. The names should describe their meaning, and behaviour must stay exactly the same.

ImageBuffer has three constructors. One takes an Image, stores it, and fetches its Graphics when the image is mutable. One creates a blank mutable image of a given width and height. One loads an image by resource id through Res.loadImage and hands it to the first. The pixel-copy method allocates pixelData lazily when it is null or shorter than the incoming array, then copies backwards with a decrementing counter. None of this is wrong. The names are just opaque: n_images reads as a plural for a single Image, and n_3 and n_5 hide that one is the array length and the other a loop index.

I'm only renaming, to image, width, height, imageId, length and i. Using image as a parameter next to the field means the assignment must keep the this. qualifier, and it does. I'm keeping the reverse while loop as it is and not turning it into a for loop or System.arraycopy, so the behaviour stays identical. That includes leaving the existing array in place when it is already long enough, with any extra entries untouched. No existing test should need to change. A simple check that copied pixels match the input, including when a longer array is reused, pins this down.